Police state such as attack cooldowns, search deadlines, decay timers and the sweep schedule is held in static fields. It should only carry over while one world is running. Today it is wiped only when the server clock goes backwards. Loading a different world whose clock is ahead of the last one leaves stale timings in place, so officers can behave wrongly in the new world. Every world load should start from a clean state, whatever that world's time is.

Right now onServerTick keeps lastTime and compares each tick's overworld game time against it. If time is below lastTime, it clears attackCooldown, searchDeadline and decayClock and sets nextSweep back to 0. That check is only a guess at "another world was loaded". It misses any world whose clock is at or past the old one. Cooldowns and deadlines from the old world linger. The cleaner signal is the server lifecycle itself. I'll subscribe to ServerStoppedEvent and clear the same three maps and nextSweep there. Then lastTime and the clock comparison can go. BottleDrive will reset on the stop event as well, so both classes will follow one pattern.

Resetting on stop rather than on start means nothing stale survives between sessions, including in an integrated server that stays in the same JVM. I still need to check that this class is registered on the Forge event bus, so the new handler actually fires. A test should load a world, build up cooldowns and a late nextSweep, stop the server, then load a world with a later clock. Sweeps should run at once and the maps should be empty. A second test should confirm that a clock going backwards mid-session, for example from a time command, no longer clears anything.